The item-diffing callback used by the label lists is getting clearer method names for its "same item" and "same contents" checks. The text-label differ still overrides the old names, so it no longer matches the callback and will not compile. It needs to follow the new names so label lists keep updating correctly.

TextLabelDiffer extends AsyncListAdapter and has a nested callback with two overrides. areItemsTheSame casts both arguments to LabelsEvent.TextLabel and calls isSameItem. areContentsTheSame does the same with isSameItemContent. Both are marked @Override, so once the parent callback's abstract methods are renamed to itemsMatch and contentsMatch, these overrides stop matching and the build breaks. Dropping @Override is no fix: the methods would be unused extras and itemsMatch and contentsMatch would be left unimplemented, so the build would still break. Renaming the overrides keeps them wired in.

The bodies stay as they are, including the paired AppMethodBeat calls, the casts and the delegation. TitleLabelDiffer needs the same rename. Every other subclass of that callback, and anything that calls the old names directly, probably needs a look too. A test should check that diffing two TextLabel lists still goes through isSameItem and isSameItemContent and produces the same updates as before.